When a replay of a multi-bout fight has two surviving units swap rows in opposite directions between bouts, the playback may not show both of them arriving in their new rows and finish normally. Playback should move both survivors correctly, run through to the end, and show the result screen, so that replays of such fights never hang.

The existing test in SocialJobsTest drives the phone client until the server receives 1035 and then stops. It never covers what the game scene does when a fight replay comes in. The risky case is two survivors changing rows in opposite directions between bouts. If the client reassigns positions one at a time, the second move probably lands on a slot the first survivor still holds, or waits on it. Then one unit never arrives and the scene never leaves ACTION. I still need to look at how the scene resolves row changes between bouts.

For the test, I wait for GameScene.START, then send packet 4146 through phone.server.sessions.get(0). It carries two bouts: in the second, 甲 moves from row 1 to row 2 and 乙 moves from row 3 to row 1, opposite directions. The result is 胜. The test checks that the scene enters ACTION within 5 seconds and that Ui_Tip4 appears within 40 seconds, which proves playback ran to the end instead of stalling.